In extractNiceCmdName, the variable named lastArg holds the whole array of split command-line arguments, and psLine holds the actual last argument. The names mislead anyone reading or maintaining the method. Rename them so each name matches what it holds, with no change in behavior.

The method splits the process command line on NUL characters. It then checks whether the final element contains JNLP_SUFFIX and returns it if so. Otherwise it prefers a non-empty frame title, and failing that it returns the first element. The trouble is the naming. The array is called lastArg and the real last element is called psLine. This makes `return lastArg[0]` read as if it returns part of the last argument, when it actually returns the first argument, probably the executable. That is confusing and invites mistakes in later edits.

I'm only renaming: the array becomes args and the final element becomes lastArg. Every condition and return value stays the same, including the args.length > 0 guard and the fallback to title. Because nothing else references these locals, no other code needs to change. Existing tests should keep passing. One worth pinning down feeds a NUL-separated line without the JNLP suffix and no frame title, and expects the first element back.